The family management screen has no title bar, unlike screens that use the shared one, so users see no title heading and probably miss the usual top-bar controls. It should show the standard title bar with a proper title so it matches the rest of the app.

FamilyManageActivity extends BaseActivity and overrides needTitleBar() to return false, so the base class probably skips its shared title bar. initView() starts by parsing familyInfo from the intent extra and binding the listener and entity. The fix that fits the existing structure is to flip needTitleBar() to true rather than add a custom header to the layout. The base class already provides titleBar, and other screens probably use it the same way, so reusing it keeps the look and behaviour consistent.

Once the bar is on, it needs text. I set it at the very start of initView() with titleBar.setTitle and a fixed string literal, before the intent parsing, so it does not depend on familyInfo being present. I still need to check that the layout has no hand-made header of its own, since that would now show twice, and that titleBar is ready by the time initView() runs. A test should confirm the bar is visible and shows this title.